The water order detail screen can't get its data: the server returns an object for the order, a list of picture objects, and a text sales price, but the bean models these as plain strings and a boolean. Parsing fails or gives unusable values. The bean should match the real response so the screen can show them.

Right now WaterOrderDeteailBean declares its top-level data as a String, even though a nested DataBean exists for it. Inside LifeWaterCarriageInfoBean, pics is a List<String> and sales_price is a boolean, with both isSales_price and getSales_price returning it. The response probably carries an object under data, picture entries with pictype and url, and a price-like string for sales_price. A JSON mapper will choke on those or lose them. Other beans such as DeliverWaterDetailBean and HuanBaoHuiShouDetailBean show the same kind of mismatch, so this looks like one pass over the models.

I'll type data as DataBean and make sales_price a String, keeping only getSales_price because isSales_price makes no sense for a string. For pics I'll add a nested PicsBean with pictype and url. The pictype field stays a String here, since I have no evidence that this endpoint sends a number. Callers that used getData() as a string, isSales_price(), or pics as strings will break at compile time and probably need updating. A test should parse a sample response and check data, each picture's url and pictype, and sales_price.